VehicleRelay in app.focus depends on the unclear types com.jakewharton.rxrelay3.b_2, concurrency.Observable2 and inject.Provides, and it builds its relay with an odd b_2.l2() factory. These should point at the real RxRelay3, RxJava3 and javax.inject types so the focus module compiles against standard libraries and stays readable.

Right now VehicleRelay keeps a single b_2<Optional<Vehicle>> relay for each instance. observeVehicle hands it out as an Observable2, and publishVehicle writes to it. It is created with b_2.l2(), and none of those names is a real RxRelay or RxJava API. The simplest fix is import aliases: b_2 for BehaviorRelay, Observable2 for io.reactivex.rxjava3.core.Observable, and Provides for javax.inject.Singleton. The rest of the class body stays as it is, and one neighbouring focus file is already moving to the same Observable2 and Provides aliases. The factory has to change too, because BehaviorRelay has create() and not l2(). BehaviorRelay seems right since a late subscriber should get the last accepted vehicle, but l2's exact meaning still needs checking.

MapObserverModule's adapter has to follow. It should call the repository from vehicle2, implement setSelectedVehicle in place of publishVehicle, and return a plain Observable. A test should pin two things. A subscriber that arrives after publishVehicle should probably still receive the latest Optional, if create() without a seed matches the old behaviour. And a subscriber that arrives before anything is published should see nothing, not a default value.